The main screen misbehaves in several ways. With the first sidebar item selected, it is not highlighted. When the random interstitial check fires but no ad is loaded yet, tapping an article does nothing at all. With no categories stored, for example offline on a fresh database, the screen crashes instead of showing the empty-list message. After the content adapter is replaced, the grid keeps animating the old adapter. In search mode, "load more" is judged against a publish timestamp rather than the number of matches. All of these should behave as expected.

Several small faults sit in the main activity, and I want to fix them together. When the selected sidebar is restored, `positionOfId` returns its position or -1. The check only applies a position greater than 0, so index 0 is treated like "not found". The comment says the constructor already sets `selectedSidebarPosition` to 0, but `setActivePosition` is never called for it, so the first item is not highlighted. The check should accept any non-negative position and leave only -1 to the fallback.

The tap handler rolls `Math.random() < 0.35`. If the interstitial is loaded, it shows the ad and lets `onAdClosed` open the web pager. If the ad is not loaded, nothing happens, and the tap is silently lost about a third of the time until an ad arrives. The simple fix is an else branch on `isLoaded()` that calls `openWebPager()` directly, the same as the non-ad path. I don't want to change the probability or the analytics event.

For content mode 0, the list query dereferences `selectedSidebar.uuid` without checking it. With an empty sidebar table nothing is ever selected, so this throws. I'll guard it with a null check so `contentList` stays empty and the normal empty-list path runs. The count query for mode 0 also reads `selectedSidebar.uuid`. It probably only runs once content exists, but I still need to check how it is reached. Separately, `bindContentAdapter` builds the `AlphaInAnimationAdapter` wrapper only when `animationAdapter` is null. After `createContentAdapter` makes a fresh `ContentAdapter`, the old wrapper, still holding the previous adapter, is reattached. Resetting `animationAdapter` to null inside `createContentAdapter` ties the wrapper's lifetime to the adapter, without rebuilding it on every bind.

The search-mode count currently calls `getLatestTimestamp`, which returns the maximum `publish_date` of the matching rows. Comparing that to a list size is meaningless. The other modes return counts. The proxy layer needs a real count: the query in `ContentProxy` becomes `COUNT(*)` over the same `MATCHES` clause, and `ServiceProxy` exposes it under a name that says what it returns. For tests, I want one that deletes every row from `sidebar`, goes offline, and starts the activity. It should check that the content adapter has zero items and that the empty-list view shows the `no_content` string, which pins down the null guard. Highlighting position 0 and the unloaded-interstitial fallback would also be worth covering if the test support makes that practical.